In the protobuf Kotlin DSL for PollResult, appending a whole collection of PollAnswerResult to answerResults with `+=` does not work. The operator is declared as `plusAssignAll`, so Kotlin never picks it for `+=`. Callers should be able to write `answerResults += someIterable`, just as they already can with a single element.

Right now the Iterable overload on `DslList<PollAnswerResult, Dsl.AnswerResultsProxy>` is marked `operator` but is named `plusAssignAll`. Kotlin only maps `+=` to a function called `plusAssign`, so the `operator` modifier on that name does nothing useful, and `+=` with an Iterable cannot be used. The single-value form and the Iterable form both need to be `plusAssign` overloads, told apart by their parameter type. They already have separate JVM names, and `@JvmName("plusAssignAllAnswerResults")` stays as it is, so the two should not clash at the bytecode level. The body still just delegates to `addAll(values)`.

The same misnaming appears in the Poll answers DSL and the GetBatchRequest/GetBatchResponse DSLs, so I rename those the same way. I also need to check that no caller uses `plusAssignAll` by name, since that name goes away. A test should append a list with `+=` and check that every element ends up in the built message, in order.